The Weex canvas component has two lifecycle problems. First, it can build its canvas more than once when layout triggers initialization again after the canvas already exists, which wastes resources and can leave a stray instance behind. Second, on destroy it tears down the canvas and unregisters the JS context right away on the current thread. That can race with registration work still queued on the JS thread, leaving a dangling registration or touching a canvas already gone. Teardown should be ordered and initialization idempotent.

Today initFlutterCanvas returns early only when mCanvasId is empty. Any later layout pass that calls it again therefore builds a fresh FCanvas and a new instance. Resizing is meant to go through resizeCanvas, so I can guard on mCanvasInstance being non-null and make creation happen once. The destroy path calls mCanvasInstance.destroy() and then unRegisterFcanvasJSContext(0, getInstanceId()) inline. Registration probably runs as a task posted to mJsHandler. If that task is still pending, my unregister could run before it, and the late register would then point at a destroyed canvas.

The fix is to route teardown through mJsHandler, the same queue that registration uses, so that unregister runs after anything already queued. I capture canvasInstance and the instance id in finals first, since the component fields may be cleared or reused afterwards. Inside the JS task I unregister, then post one more task to mJsHandler so any work queued during the unregister also drains. From that task I hop to a main-looper Handler to call destroy(), because the canvas is a view-side object and probably expects the UI thread. I wrap destroy in try/catch with RVLogger, since an exception thrown there would otherwise escape on the main thread uncaught. When mJsHandler is null nothing could be pending, so I destroy directly.

Tests should pin down three things. A second initFlutterCanvas call must not create another instance. Unregister must run strictly after any register already posted. Destroy must run on the main looper and only after unregister.